Devices parsed from an ESI file lose two pieces of information. They have no vendor ID or vendor name, even though the file declares its vendor once at the top level. The physics string is also empty when the file writes it as an attribute on the Device element, for example Physics="YY", and not as a child element. Each parsed device should carry the file's vendor ID and name. Physics should be read from either form.

Today the device list is built by collecting every "Device" element through getElementsByTagName and passing each one alone to parseDevice. parseDevice only looks inside the device element. It reads Type for productCode and revisionNumber, then Physics, and so on. The Vendor block belongs to the file and sits directly under the document element, so it is never visited, and vendorId and vendorName stay at their defaults. For physics, the code only checks for a Physics child element. ESI files commonly put Physics as an attribute on Device, and those files end up with nothing.

For vendor, I look up Vendor once with findChild on the document element and pass it into parseDevice. I don't re-search from each device because Vendor is shared by all devices and isn't an ancestor-relative lookup. Inside parseDevice I guard against a null vendorEl and against a missing Id or Name. The Id goes through parseHexOrDec, so it handles both hex-style and decimal forms the way the other numeric fields do. For physics, I set the field from getAttribute("Physics").trim() first. getAttribute returns an empty string when the attribute is absent, so nothing breaks. If a Physics child exists, its text then overrides the attribute, which keeps today's behaviour for element-style files.

The test should check that the first device has vendorId 0xE99, vendorName "Test Vendor" and physics "YY", and that the second device gets the same vendorId. That proves the vendor data reaches every device, not just the first.